When a GuideBean is passed through a Parcel, for example between activities, it comes out missing several fields. The mobile number, distance, store id, alias, latest message content, unread count, user id, chat time and app key are all lost. Anything that reads these after the bean arrives gets stale or empty values. The wanted outcome is that every field survives a parcel round trip.

Right now the Parcel constructor and writeToParcel handle the same 17 strings, in the same order. The Javadoc openly lists the nine fields that are skipped: mobile, distance, guiderStoreId, guiderAlias, latestContent, unreadCount, userId, chatTime and appKey. The two sides agree, so nothing is misaligned. The problem is only that those fields are dropped and keep their initial values after unparceling. Callers that rely on the unread count or the chat time after navigation probably see wrong data.

The fix is to write the nine strings and read them back, in one fixed order, on both sides. I will append them after businessCode rather than slot them in among the existing fields. That keeps the current 17 in place and makes it easy to check that the two sides match. The comment should then say 26 strings and no longer list any unparceled fields. This is in-process parceling, so appending does not break any stored format. Null values are fine because readString returns null for them. A test should fill all 26 fields with distinct values, including some nulls, then marshal and unmarshal the bean and assert every getter matches the original.